If the user taps the sticker area that is already selected, the editor re-records that area's entry colour from whatever colour it has now. Cancelling then keeps the edited colour instead of restoring the colour the area had when the user first entered it. Cancelling should always restore the entry colour.

In the sticker-area selection handler, the code first resets the previously selected area's colour using originalStickerAreaColor. It then sets the current area on videoEditorDataHolder and, every time, sets originalStickerAreaColor from getCurrentStickerAreaColor(). When the tapped area equals selectedStickerArea, the colour read at that point may already include edits, so the saved "original" is overwritten with the edited value. I want to capture it only when the user is entering a different area.

I compute isNewArea as selectedStickerArea != area before the text-sticker reset and cancellation run, because selectedStickerArea is probably reassigned later in the handler. Then I guard the capture with that flag. I compare by reference because the existing code already compares areas by identity. The capture stays after setCurrentStickerAre so it still reads the new area's colour. The handler still passes the current colour to parser.onStickerLayoutSelect either way.

A test should select area A, change its colour, tap A again, cancel, and expect A's entry colour back. Switching from A to B should still record B's colour.